The RTB ad wall list shows every row with no app icon, while the detail screen does show the icon. Users need to see each ad's icon in the list, fetched once per ad, and a reused row must never show another ad's icon.

Today AdWallDetialActivity fetches the icon in onCreate. It starts a Thread that opens adsBean.getdAppIcon() as a URL stream, decodes it with BitmapFactory, and posts the bitmap to an IconLoadHandler as message 0. That logic is tied to the activity's own adsBean and handler, so the wall adapter in AdWallRTBActivity cannot reuse it. I'll lift it into a static helper that takes a URL and an android.os.Handler. The detail screen then calls it with its own handler and behaves as before, and the adapter can call it from getView. I prefer sharing one helper over copying the thread-and-decode block into the adapter.

On the adapter side, rows are recycled, so a late result could land on a row that now shows another ad. The adapter should cache bitmaps by URL and tag the ImageView with the URL. It should set the bitmap only if the tag still matches. A test should wait until row 0's ImageView holds a non-null bitmap.